The helpers that turn a base text size into the user's chosen reading size live in a density utility, so call sites read as pixel/density conversions when they are really font-scale adjustments. The font-size logic should have its own clearly named home so readers and future callers aren't misled.

In this view holder's constructor, the comment content (16), reply content (15) and news title (15) each get their size from DensityUtil.unscale. The numbers are right; the name is the problem. It suggests screen-density conversion, while the call is probably adjusting for the app's font-size setting. I'm moving these helpers into FontScale and keeping the method names. The exception is scaleTextSize, which becomes compensateForScale, because "scale" next to "unscale" says nothing about direction.

I could keep delegating stubs in DensityUtil, but then there would be two names for the same thing. So every caller switches together: the joke holder, the ad card templates, the channel sharing header, the upgrade dialog and the stock adapter. Any caller I miss should fail to compile, which makes the compiler the main check. The values passed stay the same. A test should pin that, at a fixed font setting, these views get the same sizes as before.